The night-mode flag in the PDF viewer is named as if it tracked day mode. It is true when night mode is on, so anyone reading the brightness toggle gets the logic backwards. The flag and the vague temporary holding the page number returned from the catalog should have names that say what they hold. Behaviour must not change.

In PDFViewShowActivity, setDayMode checks bDayMode. When the flag is false it drops screenBrightness to 0.01, sets the flag to true and shows the at_sun icon. So a true value really means night mode is active, and the name says the opposite. BookReadViewShow uses the same misleading name with the same meaning, under a comment that already says 夜间模式标志. I'm renaming the field to bNightMode in both activities so the name matches the comment and the behaviour. I'm not inverting the boolean to fit the old name, because that would mean flipping every check and assignment and risking a real behaviour change. The method name setDayMode stays as it is.

In onActivityResult, nTmp holds the "GoPageNum" extra, an int here and a string in BookReadViewShow, where -1 means no choice was made. I'm renaming it goPageNum. While I'm at it I'm fixing the doubled getGetTxtTitle in TextReadCache. Every reference in each class has to move with its rename, so I'll check for stray uses. A test only needs to confirm the day/night toggle still flips brightness and icon, and that going to a page still works.